The action dispatch code no longer matches the classes it calls into, so it does not build. The restart-flipping screen actions read a restart flag that the screen key exposes under a different name. The goal-energy and settings state updates call a copy helper under a name those state classes do not declare. I want these call sites to use the names the classes actually have, so the module compiles again. Every action should behave exactly as it does now: same kind kept, restart inverted, same fields overwritten, same retry-until-swapped updates.

In the dispatch function, the two navigation cases (16, and the later one that says it is the same as 16) build a new ScreenKey. Each keeps key.kind and passes the inverse of key.restart, then hands the key to screenNavigator.goTo. The goal cases and the settings case (23) run a compareAndSet loop on a MutableStateFlow. Each pass swaps in the result of EditGoalEnergyState.copy$default or SettingsSyvaDorState.copy$default, given the current value, the new boolean, null, and a trailing int (3, 7 and 2). The build breaks because those member names do not match what the classes declare. The key's flag is probably declared as isRestart. The two state classes probably declare their helper as plain copy with the same argument list.

I am fixing the call sites rather than renaming the declarations. Other code probably already uses isRestart and copy on these classes, so renaming the declarations would spread the breakage further. Neighbouring files are getting the same kind of alignment: navigator becomes screenNavigator, and factory.create becomes createState. I can't simply rename every copy$default to copy across the tree, though. FollowUpState goes the other direction, to copy$default. So the right name depends on the class, and each class's declaration needs a look before I touch its call.

The risky part is the arguments, not the name. The trailing int appears to be a mask saying which fields keep their current value. The copy I switch to must take the same four arguments in the same order, with the same meaning for that last value. Otherwise case 21 could silently reset fields it used to keep. I am keeping the masks 3, 7 and 2, the booleans, and the null exactly as they are. The compareAndSet loops and the GoalSaver launch order stay untouched, so the state is still swapped before the save starts.

A test should pin down four things. Both restart cases produce a key with the same kind and the opposite restart value. The goal case that launches GoalSaver, before launching it, leaves a state whose flag is true and whose other fields are otherwise unchanged. Case 21 sets that flag to false and leaves the rest alone. Case 23 sets the settings flag to false and keeps its other fields.